The app-wide dependency graph has had its bindings renamed and regrouped, and the splash activity now creates its loading helper as a different dialog type. The splash fragment's injection wiring still reads the old bindings and expects the old helper type. So the splash screen no longer builds against the current graph, and the helper cast would fail at runtime. The splash fragment should be wired to the current bindings, with the same values as before. It should keep sharing its loading helper with the splash activity, so login and startup keep working.

Right now `SplashFragmentSubcomponent` builds `AuthFlowFactory` from `adService`, `adRepository` and `adConfig` on the app component. It feeds `AuthViewPresenterFactory` the fragment holder, the auth flow and the player, then `schedulers`, `context`, `appConfig`, `featureFlags`, `userRepository`, the parent's `activityProvider` and `remoteConfig`. In `injectMembers` it resolves `appConfig` and casts the parent's `loadingHelperProvider` to `LoadingDialogHelper`. It also pulls `analytics` as a `FirebaseTracker`. Those field names now belong to the old graph. The splash activity subcomponent already reads `AppConfig` from `apiConfigProvider` and `Schedulers` from `scheduledWorkProvider`. It also builds `loadingHelperProvider` from `DialogProvider_Factory.create()`. So the fragment's cast to `LoadingDialogHelper` is wrong as well as its field references.

I'll move each reference to the matching binding under its new name. For the auth flow that is `deviceInfoProvider`, `scheduledJobProvider` and `configApiProvider`. For the presenter it is `scheduledWorkProvider`, `applicationBinding`, `apiConfigProvider`, `appPreferencesProvider`, `userModelRepoFactory` and `accountRepoProvider`, with the parent's `activityProvider` staying in its slot. `appConfig` in `injectMembers` becomes `apiConfigProvider`, the same as the activity. The analytics tracker comes from `screenTrackerProvider`, and the loading helper is cast to `DialogProvider`.

I'll keep the factories and fix the references, rather than adding aliases with the old names to the app component. The rest of the graph is moving to the new names, and aliases would only hide which binding each consumer really gets. These factory constructors are positional, so each argument has to match its parameter's type and not just compile. I still need to check the constructor signatures of `AuthFlowFactory` and `AuthViewPresenterFactory` against the new providers, mainly the ones with generic-sounding names like `applicationBinding` and `accountRepoProvider`. I also need to check that the fragment's `loadingHelper` field is declared as `DialogProvider`.

The construction order stays as it is. The parent must be built before the fragment subcomponent, because `PlayerFactory` takes the parent's raw `activityHolder`. `viewProvider` is still assigned last, once `fragmentHolder`, `authFlowProvider` and `playerProvider` exist. A test should inject a `SplashFragment` through the splash activity. It should check that `loadingHelper` is the same instance the activity's `loadingHelperProvider` gives, which keeps the shared-helper rule. It should also check that `adController` resolves to a `SplashView` and that `analytics` resolves to a `FirebaseTracker` without a cast failure.